The learn-section screen still depends on the old activity-level controller. That controller is the catch-all for building a section's ticket, counting unlocked questions, finding the previous and next section, and holding a view-state enum. Those responsibilities are being split into dedicated controllers, and the old layout `learn_section_result_v2_layout` and the misspelled button id `leftAndAnalyzeExeptionsButton` are being renamed. This screen needs to keep working with the reorganised controllers and resources. Starting a section, the result dialog, moving to the previous or next section, going back to sections, and staying to analyse mistakes should all behave as they do today.

Today `createTicketData` reads the section from the communication values and asks `controller` for everything else. It calls `controller.createTicket(section)` to build the ticket and `controller.getUnlockedSize(...)` to size the state data. The result dialog works the same way. It asks `controller.getPrevSection` and `controller.getNextSection` for neighbours, switches screens with `ViewStateController.VIEW_STATE.LEARN_SECTION` and `SECTIONS`, and inflates `learn_section_result_v2_layout`. It also looks up the mistakes button by `leftAndAnalyzeExeptionsButton`. All of these point at the monolithic activity and at resource names that are going away, so this fragment stops compiling once the refactor lands elsewhere.

The sibling fragments show the target shape. `MyExeptionsViewFragment` builds its ticket through `new TicketsController().getExceptionsTicket(new SelectedSection(section, false))`. `LearnSectionResultViewFragment` uses `new SectionsController().getNextSection(...)` and `ViewStateEnum` from `controller.ViewStateController`. `FavoritesViewFragment` switches to the corrected `leftAndAnalyzeExceptionsButton` id. I follow the same pattern here: `TicketsController().createTicket(new SelectedSection(section, false))` for the ticket, and `QuestionsController().getUnlockedSize(ticketData.getSize())` for the unlocked count. `SectionsController` handles prev and next, and `ViewStateEnum.LEARN_SECTION` and `ViewStateEnum.SECTIONS` handle the state switches. `controller` itself stays for `getCommunicationValue`, `setCommunicationValue`, `setState` and as the Toast context, so those calls don't move.

I could keep thin delegating wrappers on the activity so this file wouldn't change. That would preserve exactly the coupling the refactor is removing, and the other fragments already call the new controllers directly. Consistency wins. Creating the controllers with `new` at each call site looks cheap, since the siblings do it too, but I'd still confirm none of these constructors does heavy work. The `false` passed to `SelectedSection` matches the exceptions fragment. I'm inferring it means a plain, non-filtered selection of the whole section. I should check what that flag controls so the learn flow doesn't accidentally get a restricted ticket.

On edge cases, the prev and next buttons already hide when the neighbour is null and show a `no_more_sections` Toast defensively. That logic stays the same, so `SectionsController` has to return null at the ends just as the old methods did. I'd verify that, because a change there would break the first and last sections. The unlocked size is derived from `ticketData.getSize()`, and its semantics have to match the old `getUnlockedSize`. The `-1` ticket number in `ExamingViewStateData` stays.

The layout rename to `learn_section_result_layout` and the id `leftAndAnalyzeExceptionsButton` have to exist in the resources. The old v2 file probably gets renamed rather than a different layout being used, so the ids `closeImageView`, `prevSectionButton` and `nextSectionButton` must still be present in it. The `viewcontroller.ViewStateController` import remains. I should check whether anything still uses it, or whether it can go the way it went in the result fragment.

A test should open a section and check that the ticket holds that section's questions and the unlocked count matches the previous behaviour. It should then open the result dialog on the first and last sections and confirm the prev and next buttons hide correctly. Tapping next or prev should store the neighbour under "section" and switch to LEARN_SECTION, the sections button should reach SECTIONS, and the mistakes button should resolve from the renamed id without a null.